Every tab on the resource classify screen shows the same tracks, because each one loads one fixed album whatever its title says. Each tab should list the tracks of the album it belongs to, so that the navigation bar titles match the content under them.

Today loadInitialTracks always calls loadTracks with the hard-coded album id "16017583", page 1 and size 10. It reads the stored "resource_fragment_position", but only logs it. The album callback builds one ResourceClassifyFragment per title, passing only the activity as context, so no fragment ever knows which album it stands for. I will give the constructor an album id and have the callback pass activity.albums.get(i).getId() for each title index.

A field would be the obvious place to keep the id. But a fragment that the system re-creates comes back through the empty constructor and would lose it. So I put the id into the arguments Bundle and read it back with getArguments().getLong("album_id") when loading. Page 1 and size 10 stay fixed.

There are edge cases. The albums list probably needs to have at least as many entries as titleArray, or get(i) fails. Also, a fragment built through the no-arg constructor without arguments would hit a null getArguments(). A test should check that each pager page requests the id of its own album, and that the id survives re-creation.